The gallery model's selection flag is misspelled. Its field is "seleted", and its accessors are isSeleted and setSeleted. The adapter that drives image selection calls these names everywhere: select-all, the all-selected and any-selected checks, tapping a cell, and refreshing the marker in getView. The typo makes the code harder to read and to search, and it invites mistakes when someone writes the obvious spelling. The selection state should use the correct spelling everywhere, and selection behaviour must stay exactly as it is, including the maximum-count limit and its toast.

The adapter keeps selection state in two places: each CustomGallery item's flag and the adapter's own selectedItems list and selectedCount. selectAll(flag) clears selectedItems, sets every item's flag, and adds the item back when flag is true. The all-selected check starts true and returns false at the first unselected item, so an empty list counts as all selected. hasSelected returns true at the first selected item. The tap handler shifts pos down by one, toggles the item and updates the count and list, refusing with a toast once maxCount is reached. It then sets only that cell's selectedView from the item's flag. getView does the same with position - 1 in multi mode. Every one of these goes through isSeleted or setSeleted, so the misspelling lives in the model and spreads through its callers.

I am renaming the field and accessors in CustomGallery to selected, isSelected and setSelected. I considered keeping the old methods as deprecated aliases, but the model is a tiny plain class, so changing the name at every call site is cleaner than carrying both. I am also not touching the view-side calls like holder.selectedView.setSelected, which already use the correct Android name. The only risk is a missed caller, which the compiler will catch. Other files, such as whatever fills the gallery list or reads selectedItems, probably use the old accessors too and need a look. Anything that stores the model by field name, such as reflection or serialization, would also need checking, though I expect none.

Behaviour should not change at all. A test should pin down that selectAll(true) marks every item and fills selectedItems, that selectAll(false) clears both, and that the all-selected check is true for an empty list. It should also check that hasSelected reflects a single toggled item and that a tap past maxCount leaves the item unselected.